Accepting, holding-and-accepting, rejecting-and-accepting, or rejecting an incoming call should act once on the calls as they are at that moment. Today these actions subscribe to the live calls stream, so every later change in call state repeats the action. The success callbacks also fire only if the stream ever ends, and rejectIncomingCall declines whatever id came last. Each action should take one look at the current calls, act once, and finish promptly.

Each of acceptIncomingCall, holdAndAcceptNextIncomingCall, rejectAndAcceptNextIncomingCall and rejectIncomingCall starts from callManager.observeCalls() and feeds it into flatMapCompletable. The existing comment says it plainly: every emission runs the accept again, and the completion callback waits until the stream completes and every inner Completable is done. observeCalls probably never completes while the app runs, so the callback may never fire. In the meantime, a later state change, such as the accepted call becoming active, sends another list through and runs the repository call again. In rejectIncomingCall the captured callId is overwritten on each emission, so declineCall gets whatever id came last.

What I want is one snapshot per user action. Putting firstOrError() right after observeCalls() turns the stream into a Single. flatMapCompletable then runs once, and the Completable finishes when that one inner action finishes. I prefer firstOrError to take(1), because take(1) on an empty stream would finish quietly and report success without having done anything. firstOrError sends that case to the error path. The existing onError handling still needs a check to make sure it copes with this sensibly. The rest of each chain can stay as it is, and the comments need rewording so they no longer describe the per-emission behaviour.

Edge cases: if no call is INCOMING, the id is still "" as before. For rejectIncomingCall, the callId captured from that single snapshot now reaches declineCall unambiguously. A test should give observeCalls a subject that emits twice and never completes. It should then check that the repository or notifier is called exactly once and that the success callback fires.